After a successful login, the waiter's PIN ends up stored in plain text in the saved login session alongside their name, code and status. The session should keep only what it needs to say the user is logged in, never the PIN.

Today LoginManager writes the user's details into the "LoginFile" preferences: cam_cod, cam_nom, cam_est, and also cam_clave, which holds the PIN, plus the session token when there is one. Nothing after login seems to need the PIN from that file, since the "IsUserLoggedIn" flag and the token are what mark the session. I would drop the cam_clave write rather than obscure the value, because the cleanest answer is simply not to keep it. Any code that reads cam_clave back from preferences still needs a look, and I probably also want the stale key cleared for devices that already stored it.

In the login test I would read the session preferences once, keep the check that IsUserLoggedIn is true, and assert that no stored value equals the entered PIN "1234". Checking all values, not the one key name, pins down that the PIN is absent under any key.